When an ad has no app version, the version label in the ad's six-elements block keeps whatever text it showed before. A reused view can then display an earlier ad's version next to the wrong app. The label should be empty when the current ad has no version.

In AdVideoView's bind block, tvVersion is only written when it.appVersion is non-null, through a let. The other labels are assigned on every bind: the apply name is always set, and the privacy and permissions listeners are reattached. A null version is the one case that skips the write, so the label keeps stale text from an earlier bind. The fix is to always assign it.appVersion ?: "". I prefer that over hiding the view, because it keeps the layout unchanged and matches how the neighbouring fields are handled.

The same null-check pattern shows up in the other ad views and holders that use the six-elements include: AdVideoViewHolder, AdBigCoverView, the three-cover, little-cover and short-video holders, and also in LittleVideoDetailAdViewHolder. They all need the same one-line change, and most of their comments need rewording. A test should bind an ad with a version and then one with a null appVersion, and assert that tvVersion ends up empty.